Lazily built values across the app, including the config in SyncController, are held in a project-specific holder type with an unclear name instead of Kotlin's standard lazy type. That makes fields harder to read and to pass to Kotlin APIs. Use the standard type, keeping config built on first use.

SyncController wraps a DispatchFunction built with tag 11 and configSource in a k_2 and stores it in configLazy. The config is built when configLazy is first read, not in the constructor. The same k_2 holder appears in many other classes: Defaults, StoreContextHolder, TempFileManager, CrashlyticsHolder, BitmapLoader, AddressGeocoder and ModerationMessageResolver. Kotlin's own Lazy does this job and is what readers and Kotlin code expect. So I type configLazy as kotlin.Lazy and build it with kotlin.LazyKt.lazy on the same factory, in place of the constructor call.

The lazy timing has to stay the same: configSource must not be touched until the first getValue. LazyKt.lazy defaults to synchronized initialization. Whether k_2 guarded its initializer the same way still needs a look, because SyncController holds an AtomicBoolean and is probably used from more than one thread. Every reader of configLazy, and of the other converted fields, must now compile against Lazy. In BitmapLoader the pair type g_2 moves to kotlin.Pair in the same way. A test should check that the factory runs only once, on the first getValue, and that later reads return the same instance.